Two problems in the games fragment. A game opened from a banner does not get the same handling as other launches that pass `true` to `abrirJuego`, so it behaves differently. Separately, the delayed jump to the login screen for unregistered users can fire after the fragment is gone, which probably crashes. Both should behave reliably.

When the fragment is not a page and `juegoIdBanner` holds a real id (not 0 or -1), it calls `abrirJuego` with that id and `false`, then resets the id to 0. The boolean's exact meaning needs a look inside `abrirJuego`. A banner launch probably wants the behaviour that `true` selects, so I only flip the argument there and leave the id check and the reset alone. I also need to check the other callers of `abrirJuego` so that only the banner path changes.

For unregistered users, the code shows a "debes_registrarte" toast and posts a delayed Runnable on a new Handler. That Runnable calls `startActivity` and `fa.overridePendingTransition`. If the user leaves the fragment before it runs, `startActivity` on a detached fragment fails. Removing the callback in a lifecycle method would also work, but the Handler is anonymous and not kept anywhere. An `isAdded()` check at the start of `run()` is the smallest fix, and it skips both calls. A test should detach the fragment before the delay ends and confirm that no login activity starts and nothing crashes.